The album switch dialog reuses the names of the scan feature for its state. ScanResult, ScanIdle, ScanItems and ScanSuccess describe a dialog that lists albums and reports that the enabled album changed, and has nothing to do with scanning. The screen's activity parameter is a single letter, `a`. Anyone reading the dialog code has to work out that these "scan" types belong to the album switcher. That is misleading next to the real scan code. The dialog's state types and parameters should have names that say what they are. Behaviour must not change.

Right now the album switch file declares a sealed interface ScanResult with three cases. ScanIdle.IDLE is the state before the albums load. ScanItems holds the album list, sorted by name, that the init block fills from albumDao. ScanSuccess holds the message that select produces: either the failed_modify_this_album text when the album can't be found, or changed_album with the album's name. showAlbumSwitchResult reacts to these cases. A success shows a toast and finishes the activity. An empty item list shows no_photos_in_album and finishes. Idle does nothing. AlbumSwitchScreen takes the activity as `a`, and the Java AlbumSwitchContent class stores it in a field also called `a`.

The problem is purely one of naming. These types look like they came from the scan feature and were kept here. "Success" isn't even accurate, because the same case carries the failure message when the album lookup returns null. The name I want for that case is one that just means the switch has finished, whatever the outcome. So I'm renaming the interface to AlbumSwitchState and the cases to AlbumSwitchIdle, AlbumSwitchItems and AlbumSwitchDone. The doc comment above the interface already calls it "the album switch's state", so the new names just match what the comment says. In showAlbumSwitchResult I'm also renaming the parameter to `state` and the local to `switchState`, and in AlbumSwitchScreen `a` becomes `activity`.

I thought about merging the idle enum into an object, or turning the done message into a typed result. I'm not doing either. This is a rename only. The shape stays the same: an enum with one IDLE constant, data classes for items and done, and the same when branches. That keeps the step mechanical and easy to review. I'm also leaving the private MutableStateFlow named `result`. It isn't part of the public surface, and renaming it adds noise.

There are no new edge cases, but I need to make sure nothing changes meaning. The when in showAlbumSwitchResult has to stay exhaustive over all three cases. The screen's when only matches items and falls through otherwise. LaunchedEffect is still keyed on state.value, so each new state still triggers exactly one reaction. The select path still sets the done state before it starts WallpaperService, and it still catches IllegalStateException from startService.

Other code has to move with this. AlbumSwitchContent calls AlbumSwitchKt.AlbumSwitchScreen, and I'm renaming its field and constructor parameter from `a` to `activity` so it matches. The same cleanup is happening elsewhere in the project. ServiceHolder and WallpaperLoader become TimeSettingsViewModel and AlbumSettingsViewModel, and their uses change in Settings, FunctionRef1, FunctionRef2 and the Hilt viewModelProviders map. QueryTarget becomes SettingsRepository for the provider type, though the provider field keeps the name queryTargetProvider. ActivityAction becomes WallpaperPickCallback. I still need to search the project for any remaining references to the Scan* names from this file. The real scan feature probably has its own types, so each match needs to be checked rather than blindly replaced.

For tests, the view model is what to pin down. After init, state should hold AlbumSwitchItems sorted by name. Selecting an unknown id should give AlbumSwitchDone with the failure message. Selecting a known album should give AlbumSwitchDone with the changed message. A second check on showAlbumSwitchResult should confirm two things: an empty item list finishes the activity, and idle leaves it open.